The completed-storage detail presenter interface has parameter names that don't describe what callers actually pass. Examples are depotId/lcoId, lco_id/sh_id_warehouse/manager_id, and lcoid/detailsId/lco_id/amount/std. Callers and implementers are misled about argument meaning and order. The signatures and their docs should name the real arguments.

The interface's parameter names don't match their use. For updateCompletedStorage it declares lco_id, sh_id_warehouse and manager_id. The Javadoc admits the implementation calls them lcoId, remark and s, and passes them on in that order. fetchCompletedStorageDetail takes depotId and lcoId. updateCompletedStorageDetail lists lcoid, detailsId, lco_id, amount and std in both the signature and the @param tags. These names don't say what goes in each slot, so a caller could easily pass arguments in the wrong position. The types are all String, so the compiler won't catch it.

I'll rename in place rather than reorder or change types. Reordering would silently break every caller. The new names are lpcoid/searchText, lpcoiid/amount/comment, and lpcoid/ldid/ouid/depotInTime/comment. I'll also rewrite the updateCompletedStorage doc so it states plainly what the arguments mean. The implementing presenter should use the same names, including dataId for the single-id methods. Its matching updateCompletedStorageDetail still needs a look. Only names change, not order or behaviour. A test could confirm the presenter forwards each argument to the data source in the same position.